The gallery controllers keep their activity and context in fields with numbered names like activity4 and context4, differing from class to class. That is confusing to read and maintain. Give them plain, consistent names across the controllers without changing any behaviour.

FavoriteIconController stores the constructor's Activity and Context in activity4 and context4. isFavorite, initHelpers and release use them. The sibling controllers follow the same pattern with their own suffixes: BackButtonHelper uses 2, CategoryListController uses 3, WallpaperDetailPresenter uses 5. The numbers carry no meaning. They probably exist only to keep the names distinct from something in GalleryController, and it is unclear why. I will rename them to activity and context in each class. The constructor assigns through this.activity and this.context, so the fields are set even though the parameters that share those names shadow them.

One thing I still need to check is whether GalleryController declares non-private fields named activity or context. If it does, the private fields would hide them. That is harmless here, because each subclass already works on its own copies. release must still null the renamed fields. Stray locals such as itemName2 get the same cleanup. Behaviour must stay identical, so a compile plus the existing favorite-icon, back-button and category-navigation flows are the checks.